When a user who is already subscribed to the newsletter reopens the Notifications screen, the push description ("To hear about new classes, configure your phone to allow notifications.") disappears and only the unsubscribe option is left. Both should appear together, so subscribed users still learn how to enable push.

When `newsletterSelected` comes back non-empty, the fragment calls `clearBindings()` before `continueToNewsBlock()`. The point was to empty the label texts so their clickable spans stop holding this fragment. That also wipes the push description, so a subscribed user sees the drop-out block beside an empty label. I plan to drop that call and release the views with the view lifecycle instead, by setting `_binding` to null in `onDestroyView`. The spans then go away with the views, without blanking text the user still needs. Restoring the text after clearing it would only work around the problem, and keeping the clear would still have to be justified.

While I'm in the drop-out dialog code, two other things need fixing. Setting `isChecked = true` on cancel probably fires the switch listener again, so I detach it around that assignment. I also remove the unconditional `shouldDisplayStatusBarBackground = false` that runs right after `show()`, since the dismiss listener already resets it. A test should subscribe with the switch, pick "events" and continue. It should wait until the locally stored newsletter state reads "events", then go back and reopen Notifications. Finally it should assert that both "Unsubscribe from the newsletter" and the push description are shown.